Restoring a signature from saved point data does nothing today: calling setImagePointData leaves the pad blank. Saved signatures should come back as drawn, with separate strokes still apart and not joined by a line. Malformed input should not throw out of the call.

Right now setImagePointData only prints a trace line, and the inner setPointData is an empty method. The point string appears to be a comma list of x values, then a colon, then a comma list of y values, with a -1,-1 pair marking a pen lift between strokes. To restore a signature I clear the pad, parse both lists into fresh ArrayLists, and only then assign them to x_point and y_point. That way a parse failure partway through leaves the old lists in place instead of half-written ones. An empty x list stops the loop at once. Then I draw a line for each pair of neighbouring points on bgGrp, skip any segment that starts or ends at a jump mark, and repaint.

Bad input such as "letters" has no colon, so indexing the y part fails. I catch the exception and log it rather than let it escape. Note that clearImage runs before parsing. getImagePointData probably serializes from the same lists, so a round trip should give back the same string.

The test should draw two horizontal strokes and read the data. It then clears the pad, restores the data, and checks that the string is equal. It checks for ink on each stroke, no ink in the gap between them (which shows there is no connecting line), and a blank corner. Last, it passes a malformed string and checks that nothing is thrown.